The cosmetic base class carries a set of alias getters that repeat its real accessors under other names: getPreviewImage for the thumbnail, isEquipped and isForceVisible for the animated flag, getDisplayName for the name, and similar ones for the config, option, model and texture. These aliases are being removed. Callers such as the text slot element must keep compiling and behave exactly as they do today.

In Cosmetic2, getPreviewImage returns thumbnail, isEquipped returns animated and getDisplayName returns name. So each of these aliases is only a second name for a field that already has its own accessor, and the duplicates make it unclear which one callers should use. The cleanest fix is to delete the aliases and point callers at getThumbnail, isAnimated and getName. I rule out marking them deprecated or keeping them as thin wrappers, because that keeps the two-name confusion alive. In TextSlotElement, the rendering branch uses the preview image twice, for the null check and for the draw call, and uses isEquipped for the toggled/notToggled frame colour. isActive and getLabel also rely on the aliases. Each of these maps directly onto the canonical getter, so the behaviour stays the same.

The other callers have to be updated in the same pass. ItemSlotElement uses isForceVisible and getTextureLocation. CosmeticRenderer uses getConfig().getEnabled(), which becomes getEnabled(). Any remaining caller of getOption or getModel still needs a search. A test should check three things. When the thumbnail is null, nothing is drawn. isActive follows the animated flag. getLabel returns the name.